The wallet dashboard test is too shallow. It builds the wallet screen on its own instead of reaching it the way a signed-in user does, from the Profile tab's wallet row. It also stops once the "see all transactions" link starts the next screen, so nobody checks what that screen shows. We want the test to follow the user's real path and confirm that the balance matches the backend. It should then open all transactions and confirm that the All, money-in and money-out tabs each list the right kinds of entries, newest first.

Right now `showsTheBalanceAndOpensAllTransactions` builds `Wallet_Dashboard_Activity` directly with Robolectric and waits until `balance > 0` and the transaction list is non-empty. It compares the balance with `store.walletBalance("1")` and clicks `walletDashboardSeeAllTrans`. After that it only reads the next started intent from the shadow and checks its class name. It never proves that the wallet can be reached from the profile menu. It also never proves that `Wallet_Transaction_Activity` loads anything or splits transactions by type. A broken tab filter or a broken menu row would pass unnoticed.

I'll add a static helper, `openWallet`, that follows the real route. It calls `ProfileJobsTest.openProfileMenu()` and taps the row labelled with `R.string.welmeto_wallet_profile`. It then gets the started activity through `AppSession.next` and waits for the balance and list to load. I'm making it static and package-visible so other wallet-related tests can reuse the same entry point, the way the membership test gets its own `openPlans` helper. The same `AppSession.next` step then takes me to the transaction screen, which starts a real activity rather than just reading an intent.

For the data, I seed a debit with `store.walletEntry("1", 120, "Debit", "Success", "5001")` before opening the wallet, so both types exist. The seeded user probably already has an opening credit, and the later assertions rely on it. The All tab should then list the debit first and the credit second. The Credit tab should start with a credit and the Debit tab with a debit. Beyond the first rows, every non-null entry on the Credit tab must be "Credit" and every one on the Debit tab must be "Debit". Null rows stand for the loading row of a next page, so I skip them rather than fail on them.

The tricky part is that each tab loads its page only when it is shown. So I select tabs 0 through 2 in turn on the `walletTransactionTabLayout`, and after each selection I poll with `Device.runUntil`. The poll gathers the fragments from the support fragment manager as `WalletTransactionFragment`, and requires three of them. The currently shown one must have `loaded` set and non-null `transactions`, and its `walletTransactionLoadingLayout` must no longer be visible. I rebuild the list on every poll because the fragment manager's contents can shift while the pager settles. Checking only the fragment just shown avoids waiting on tabs that haven't been asked to load yet.

The view lookups go through `ViewIds` rather than `R.id` for the tab layout and loading layout. The fragment exposes `loaded`, `transactions` and `getRootView()`. Those fields must be reachable from the test package, so I still need to confirm the fragment exposes them that way. I also need to confirm that each transaction item has a `paymentType` field. The old `shadowOf`, `Intent`, `Robolectric` and `assertFalse` imports go away, and `assertTrue`, `TabLayout`, `Fragment`, `RecyclerView` and the list types come in.

The test should pin down three things. The dashboard balance equals the backend balance after a wallet payment. "See all" opens the transaction screen for real. The three tabs are All, credits only and debits only, in newest-first order. That last part is what a user actually relies on.